The red-packet record dialog no longer builds. Its code refers to view-binding properties such as `weixinSelectText`, `dialogMoneyInput` and `topBgText`, but the dialog's layout binding does not provide properties under those names. The same kind of mismatch breaks several other screens, including the posters screen, the surprise-card preview and the lucky-draw reward dialog. The dialog should compile against the layout's actual view names and behave exactly as before. Picking a payment method, theming, the date picker, cancel and confirm must all keep working.

Right now `RedPckRecordDialog` reaches its views through binding properties with a suffix: `weixinSelectText`, `aliSelectText`, `otherSelectText`, `dialogCertainText`, `topBgText`, `dialogCancelText`, `dialogDateText` and `dialogMoneyInput`. The generated binding class takes its property names from the view ids in the layout, so these references only resolve if the layout ids carry the same suffixes. They probably don't. The layout ids look like `weixin_select`, `dialog_money`, `dialog_date` and so on, and that is why the file fails to compile. The pay icons (`weixinPayIcon`, `aliPayIcon`, `otherPayIcon`) already match and need no change.

The fix is to make the Kotlin side follow the layout: `weixinSelect`, `aliSelect`, `otherSelect`, `dialogCertain`, `topBg`, `dialogCancel`, `dialogDate` and `dialogMoney`. I could instead rename the ids in the XML to add the suffixes back. I'd rather treat the layouts as the source of truth, since ids may be referenced by other code or styles that I would then also have to chase. The sibling screens need the same alignment. `PostersActivity` moves to `back`, `deleteMiddle`, `delete`, `downLoad`, `name`, `content`, `address`, `time`, `title` and `bg`. `SurpriseCardPreviewActivity` moves to `check`, `redBag`, `downLoad`, `last`, `next` and `back`. `LuckyDrawRewardDialog` moves to `smallImg` and `BigImg`. The capitalised `BigImg` looks odd, but it has to match whatever the binding generates, so I'll follow the binding rather than tidy it.

Types matter more than names here. `dialogMoney` is passed to `EditTextInputLimits.setDecimalInputLimit` and its `text` is trimmed, so it must still be an EditText. `dialogDate` gets `text` assigned, so it has to be a TextView or a subclass. `topBg` must accept a `background` drawable. Every select view and `dialogCertain` takes `setBackgroundColor`. If any renamed id points at a view of a different class, the error just moves, so I'll check each one against the layout.

Behaviour must not move. `hideAllViews` still sets all three select markers to GONE. Each pay icon click still calls `hideAllViews`, shows only its own marker, and sets `payMethodType` to 0, 1 or 2. The confirm handler still rejects the initial -1. Theming is still skipped when `themeColor` is blank. The date string still uses `monthOfYear+1`, and cancel still dismisses.

The first check is a clean compile of every affected module. Beyond that, a UI test should tap each pay icon and assert that exactly one marker is visible and `payMethodType` matches. It should also enter an amount and confirm that the decimal limit of 10 and 2 still applies, pick a date and check the label text, and open the dialog with a non-blank theme colour to check that `topBg` receives the gradient.